The back arrow in the navigation bar is an icon with no visible text, so its meaning is not obvious to every user. The arrow should show the word "返回" on top of it, in white and at the same size as before. Tapping that word must still go back, just as tapping the arrow does.

Today `Navigation` adds the `iv_back` ImageView straight into the horizontal LinearLayout, in a size×size box with `ScaleType.CENTER`. Its only label is the content description "返回". I want a visible word without moving the title or changing the bar's layout. Putting a TextView beside the arrow in the LinearLayout would push the title over, so I stack them instead. A FrameLayout takes the arrow's old size×size slot, holds the ImageView at index 0 and the word centred on top at index 1. I swap the centre scale type for size/8 padding so the drawable scales within the box under the word. I still need to check that the word's text style exists and that the word fits inside size.

The word stays a plain, non-clickable TextView. A touch on it is then not consumed, and the FrameLayout passes it on to the arrow beneath. The id `iv_back` stays on the ImageView, so the code that probably looks it up and sets its click listener keeps working. A test should send a real down/up touch at the word's centre, found as child 1 of the arrow's parent, the way `touchWord` does for `tab_down`. It should then check that the back action fires. `performClick` on the arrow would skip the overlap entirely.